The store's update-row adapter delegate still uses the old names for the progress-button tint call and the view-holder creation hook. The adapter base classes and button have moved to clearer names, so this delegate must follow them and keep update rows tinted with the update colour.

Right now `createHolder` calls the parent's `createHolder`. It then tints `circularProgressButton`, passing the `store_update_color` theme colour for both colour arguments, and returns the holder. A `createRecyclerViewHolder(ViewGroup)` override passes creation through to `createHolder`. `StoreProductAD` now declares the hook as `createViewHolder(ViewGroup)` returning `RecyclerView.ViewHolder`, and `AdapterDelegate2` has the same base method. The old override name no longer overrides anything, so I rename it to `createViewHolder`. The tint call becomes `applyTint`, which is probably how the button now names it; I need to confirm that in the button class. The `vh.getContext()` calls should resolve through the `getContext` accessor on the base holder.

I could drop the override entirely. `StoreProductAD.createViewHolder` already calls `createHolder` virtually, so this class's tinting would still run. I keep it, marked `final`, to match `OfferHeaderAdapterDelegate`, which routes both creation paths through one helper. A test should check that a holder made through `createViewHolder` has its button tinted with `store_update_color` for both arguments.